The JSP debugger's two socket connectors, the one that attaches to a server VM already listening for JDWP and the one that listens while the launch starts the server, carry near-identical copies of the same logic. Each sets the default port to 8000, pulls the debug configuration, server configuration and source locator out of the connect map, looks up its JDI connector by name, reports errors, and builds and registers the JSP debug target. Fixes to one silently miss the other. I want that shared behaviour to live in one place, with both connectors behaving exactly as they do today.

Today WideSocketAttachConnector implements IVMConnector directly. Its getDefaultArguments takes the JDI "com.sun.jdi.SocketAttach" connector's default arguments and sets the port to 8000. Its connect defaults a null monitor to a NullProgressMonitor, reads DEBUG_CONFIG, SERVER_CONFIG and SOURCE_LOCATOR from the map under the keys of WebAppLaunchConfigurationDelegate, and aborts with "Configuration_missing" when either configuration is null. It then checks the hostname and port, attaches, and sets the source locator on the launch. After that it builds an attribute map with CONNECTION_TYPE set to SOCKET_ATTACH and with VM_VERSION, formats a label from the VM name, host and port, and calls WideDebugModel.newDebugTarget. It adds the target to the launch and stores it in the debug configuration under DEBUG_TARGET. WideSocketLaunchConnector repeats nearly all of this for "com.sun.jdi.SocketListen", including its own PORT constant, connector lookup loop and private abort helper.

The duplication exists because both connectors implement the interface independently. So I am introducing an abstract base, AbstractWideSocketConnector, that implements IVMConnector. It owns the shared PORT constant and implements getDefaultArguments on top of an abstract getJdiConnector. Its public connect(Map, IProgressMonitor, ILaunch) does the monitor defaulting and pulls the three objects out of the map with the missing-configuration check. It then hands off to an abstract protected connect that receives the debug configuration, server configuration and source locator already extracted. The base also offers findConnector, abort and addDebugTarget helpers. I prefer a template method over a static utility class. Both connectors share the map-unpacking preamble of connect, so a base class lets that happen once, and the subclasses cannot forget it.

For the attach connector, getJdiConnector simply returns getAttachingConnector. getAttachingConnector now casts the result of findConnector over the VM manager's attachingConnectors, given the JDI_CONNECTOR name, instead of looping itself. The protected connect starts at the hostname check, keeps the HOSTNAME and TIMEOUT constants, and ends with a call to addDebugTarget. That call passes the launch, source locator, both configurations, the VM, SOCKET_ATTACH, the host, the port, a null process, allowTerminate and true. That last flag carries the old behaviour that the JSP target resumes the VM itself. The imports that only served the moved code go away: WideDebugModel, HashMap, Iterator, IStatus, NullProgressMonitor, Status, IDebugTarget and IVMConnector.

The care points are keeping behaviour identical. The base's addDebugTarget has to set the source locator only when it is non-null, put the same attributes in the map, and use the same message key for the label. It also has to store the target under DEBUG_TARGET. findConnector must abort with the "Connector_{0}_not_available" message when the name is absent. The null-process argument is there so the launch connector can pass its ServerProcess. I need to confirm that the launch connector's call, and its resume flag, match its previous newDebugTarget arguments. The ID and the getName/getIdentifier methods stay in the subclasses, so launch configurations that reference "wideSocketAttachConnector" keep working.

Other callers that referred to these connectors as IVMConnector are unaffected, since the base still implements it. Registrations in plugin.xml probably need no change either, but I want to confirm that.

A test should pin down a few things. getDefaultArguments on each connector should return a port of 8000. connect with a map lacking the debug or server configuration should fail with the configuration-missing status before touching hostname or port. A missing hostname should still report Hostname_unspecified. A successful attach should register one debug target with SOCKET_ATTACH as connection type and store it under DEBUG_TARGET.